Logging calls in the query connector manager, and in several related classes, pass severity as bare numbers such as 20000 and 30000, with 40000 used elsewhere. A reader has to know which number means info, warning or error, and a mistyped level compiles without complaint. I want every logging call and every willLog check to state its severity by name, so intent is clear at a glance and future edits are harder to get wrong. What gets logged, and at which level, should stay exactly as it is today.

Today the class logs through getLog().log with a leading integer level. Routine tracing, such as checking connectors in and out, logoff, renderBegins and renderEnds, and the batch "w/o connector" notices, uses 20000. The exception handlers around doCloseResources in logoff, and the cancelClient message that warns about terminating a running report, use 30000. Two places guard the cost of building a message with getLog().willLog(20000) before calling log(20000, ...): the cleanup of pending connectors and the close-resources trace. In doRenderEnds, the DataRetrievalException and ExecutionException from closeResources are logged at 20000, the same level as plain tracing.

These numbers appear to be the info and warn levels of the logging facility, and 40000 in the neighbouring rendering code is probably error. Nothing in the code states that. Each literal is a small unexplained constant repeated across many call sites. A search for "warnings in this class" means searching for a number, and a slip such as 2000 for 20000 would quietly change what gets emitted.

I plan to use the named level constants on Log (Log.INFO, Log.WARN, Log.ERROR) at every call site and in every willLog guard, rather than declaring private static finals in this class. Local constants would still spread the mapping across every file that logs. The other classes in this same sweep, such as UserHistory, RenderingImpl and WorkRequest, are getting the same treatment, so one shared vocabulary is the point. Before relying on it I need to confirm that these constants exist with exactly these values: 20000 for INFO, 30000 for WARN and 40000 for ERROR. If a value differs, this becomes a behaviour change rather than a rename. I also need to check that Log is imported in this file and resolves to the logger type getLog() returns.

I am deliberately not adjusting any levels while doing this. The info-level logging of close failures in doRenderEnds looks questionable next to the warn-level handling in logoff. Promoting it would change operational output, though, and it belongs in a separate decision. Each literal maps one to one: 20000 becomes INFO and 30000 becomes WARN. The willLog guards must use the same constant as the log call they protect. Otherwise a guard could pass while the message is dropped, or the reverse.

Apart from this class and the ones named above, there are probably more files with the same literals. A project-wide search for log( and willLog( with numeric first arguments is worth doing, so the convention does not end up half applied. Comments that mention levels should still read correctly. The NON-NLS markers and the message text stay as they are, because only the first argument changes.

For testing, the main thing is that output is identical. A unit test could assert that Log.INFO, Log.WARN and Log.ERROR equal 20000, 30000 and 40000, so a later change to those values cannot silently retarget every call site. A behavioural check is also useful: with a capturing logger, driving checkInNewQueryConnectorClient, logoff with a failing close, and renderEnds without a connector should record the same levels as before. The willLog-guarded messages in the cleanup and close-resources paths should appear only when INFO is enabled.